The main screen's bottom tabs show only icons: they carry no text, so there is nothing to read for users, for accessibility, or for tests that look for "Contacts" or "Settings". A brand that supplies no icon for a tab should still get a usable, labelled tab. Separately, tapping "Sign out" in Settings opens the sign-in screen, but the app may still consider the user signed in. After a sign-out, the user should land on the sign-in screen and actually be signed out, and the main screen should close.

Right now `onCreate` in `RootMainActivity` builds the five tabs by calling `tabLayout.newTab().setIcon(...).setTag(...)` with the resource that each subclass getter returns. No tab gets text. The new MainScreenTest reads `tab.getText()` and expects "Contacts", "History", "Settings" and "Dialer" at positions 1, 2, 4 and 0, so every tab needs a label. There is also a quieter problem. The icon getters belong to the concrete app, and one of them may have no icon to give. Passing 0 straight to `setIcon` is probably not what anyone wants: it most likely fails to resolve a drawable or leaves an empty icon.

I'll put tab creation into one private helper, `addTab(iconRes, textRes, id)`. It always sets the text and the tag, and it sets the icon only when the resource is not 0. Repeating that null check five times inline would be noisier, and the helper keeps the tab order readable. The labels come from new string resources `tab_dialer`, `tab_contacts`, `tab_history`, `tab_chat` and `tab_settings`, so they have to be added to the resources the root module uses, in every locale the app ships. The indicator colour and the selection listener stay as they are. Tags still identify tabs, so `navigateTo` and the listener are unaffected.

For sign-out, `onHangup` is what the settings presenter calls once calls are ended for a sign-out. Today it only starts `getLoginActivityClass()` with NEW_TASK | CLEAR_TASK and finishes. It never clears the signed-in state, so `isLoggedIn()` stays true. The application class already owns the session, and it offers `forceSignOut()`. I'll call that and then `finish()`. That way there is one path that both drops the session and opens the sign-in screen, instead of the activity building its own intent and drifting from what the app does elsewhere. I still need to check that `forceSignOut` really starts the login activity with task-clearing flags, because the test reads the next started activity from the application shadow rather than from the activity. I also want to see whether the rejected-token (401) path goes through the same method. The second test expects that case to end on the sign-in screen, signed out, too.

The tests should pin down the tab labels and their positions. For an explicit sign-out, they should check that the next started activity is `LoginActivity`, that `isLoggedIn()` is false, that the main activity is finishing, and that the sign-in screen shows its apply button. When the server restarts and forgets the app token, opening Settings should also land on `LoginActivity`, signed out.